On the language picker screen, tapping Russian does nothing, and tapping German switches the app to Russian rather than German. German should stay German, and the Russian entry should apply Russian. Right now Russian speakers cannot choose their language, and German speakers get the wrong one.

In the Language activity's onCreate, each language row gets a click listener that calls set_language with its code. Two consecutive calls both look up R.id.lang_de, first with "de" and then with "ru". Since setOnClickListener replaces any earlier listener, the German row ends up setting "ru". The lang_ru row never gets a listener, so tapping it does nothing. It is a copy-paste slip. The fix is to point the "ru" listener at R.id.lang_ru, matching how every other row is wired.

I should check that lang_ru actually exists in the language layout; probably it does, or the row would not appear. It would also help to scan the rest of the list for other mismatched ids. A check should pin down that tapping German stores "de" and tapping Russian stores "ru" under "lang", which screens like Summery read in loadLanguage.